The audiobook tests in VoiceJobsTest depend on the order they run in. SignManager keeps the CDN sign of an earlier test's user in static fields, so a later test does not start like a fresh install, and its requests can differ from what it expects. The batch download test also hard-codes which storage permissions to grant and guesses at how the app asks for them. Each test should start from a clean sign state, and the storage step should behave like a real user allowing exactly what the app requests. Otherwise, failures depend on test order.

In setup, the test builds the NorvoRioService, binds it, and wraps the binder as the player. It leaves alone whatever SignManager holds in its statics. Robolectric gives each test a fresh application, but plain static fields outlive it within the same class loader. So signTime and needRefresh still carry what an earlier test's user set. A later test then skips the sign refresh a first launch would do, and whether it passes depends on which test ran before it. I want each test to see the state of a fresh install: no sign time, and a refresh pending.

SignManager offers no reset, and I would rather not add a test-only hook to production code for this. So setup sets signTime to 0L and needRefresh to true through reflection, with a small static helper that makes the field accessible and writes it. The catch is that the field names and types are a contract the compiler won't check. If SignManager renames them, setup fails loudly with NoSuchFieldException rather than silently doing nothing, which is acceptable. The value types have to match the declared fields, long and boolean, or the reflective set throws. I should confirm those declarations when I write this. I also need to check that nothing else in SignManager caches a derived sign that would survive the reset.

The storage check used by the audiobook screens is moving from PermissionUtils.hasPermissions to PermissionUtils.checkPermissions. Probably this means that tapping 批量下载 without the permission now actively requests it instead of only reporting it missing. I should still read checkPermissions to be sure what it does on a first denial. The batch download test currently waits for started(detail) to be non-null and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. That guesses the app's request from the outside and would keep passing even if the app asked for something different.

Instead, the test waits until the detail activity's shadow reports a last requested permission. It then grants exactly the permissions in that request, like a user tapping allow. The request also leaves a started activity behind, the system permission screen. The test has to consume it with getNextStartedActivity. Otherwise the later open(...) of VoiceBatchDownloadActivity picks up the permission screen instead. After that, a second tap on 批量下载 should reach the batch page. With the permission names no longer written in the test, the Manifest import goes away.

Two smaller touches fit here. In boardMoreListsTheWholeBoard, the explicit wait for "有声排行" before tapping 更多 is redundant. click already waits for its text to show, so the test reads as the user's actions alone. The comment on click should no longer promise a fixed half second between taps; it should say only "some time after the last tap". The title bar tap that opens the download manager gets a note naming the icon, since picking the last child says nothing about what it is.

The tests should pin down these things. A board's 更多 lists the whole ranked board ending with 无更多记录, whichever test ran first. Tapping 批量下载 without storage access makes the app request a permission instead of failing silently. After the requested permissions are granted, the batch page opens and free download proceeds to the toast and the download dialog. All of this should hold whether the class runs alone or with the others, and in any order.